On the level nine failed screen, players who have exactly enough brains are told they have none. Retrying a round needs 2, passing a round needs 90 and passing the level needs 250, but a player holding exactly that amount gets the "no brains" dialog. The interstitial ad on this screen also loads but never appears. In the no-brains dialog, the watch button can be tapped again and replay the same rewarded ad, and it responds before the dialog is ready. The costs should be applied as stated, the interstitial should appear once it loads, and each rewarded ad should be shown only once.

The retry, pass-round and pass-level handlers in FragmentLevelNineFailed compare `sp.readInt("totalNoOfBrains")` with a strict greater-than against 2, 90 and 250. A player holding exactly the cost falls into the else branch and sees showNoBrainsDialog. The stated price is the amount the player must have, so the fix is to change each of the five comparisons to greater-than-or-equal. I am not touching whatever deducts the brains inside those branches. I am only changing who is allowed in. A test should pin down the boundary: a balance of exactly 2, 90 or 250 takes the success path, and one less shows the dialog.

In the interstitial load callback, the code only stores the ad in mInterstitialAd, so the ad never appears unless something else triggers it later. I will call the existing showInterstitial right after storing the ad. The load is asynchronous, though, and the fragment may already be detached by the time it finishes. So I guard the call with a check that `getLifecycleActivity()` returns an activity. I should still check what showInterstitial does with mInterstitialAd after showing, in case it also needs clearing.

In the no-brains dialog, btnDialogWatch calls show directly on mRewardedAd and leaves the field set. Rewarded ads are single-use, so a second tap or a later dialog could try to show the same consumed ad. I will copy the field into a local, set mRewardedAd to null, and then show the local. The null check at the top of the listener then naturally refuses a repeat. Whatever reloads a rewarded ad probably repopulates the field, and that path still needs a look to be sure a fresh ad arrives.

I will also call `btnDialogWatch.setClickable(false)` just before `dialog.show()`, so the button does not react as soon as the dialog opens. It is likely re-enabled once a rewarded ad is ready. I need to confirm that path actually exists, or the button stays dead permanently. Useful checks are that a second tap after showing does nothing, and that the interstitial is skipped when the load finishes after the fragment has gone.